The button preview screen refers to itself as PhotoPhoneDailer_ButtonPreviewActivity.this where a plain this is enough, both when setting the data-binding content view and when building the pager adapter. This is noise that makes the code harder to read. The screen should be tidied with no change in behavior.

In onCreate, PhotoPhoneDailer_ButtonPreviewActivity calls DataBindingUtil.setContentView and constructs MyPagerAdapter with the class-qualified PhotoPhoneDailer_ButtonPreviewActivity.this. Neither call sits inside an anonymous class or lambda. Inside onCreate, this already is the activity, and the neighbouring calls such as AllAdsKeyPlace.LoadInterstitialAds(this) and AllRewardAds.LoadRewardAds(this) already use the short form. The qualifier does nothing, so I replace it with this at both sites.

This is part of a wider tidy-up in the same spirit: dropping an unneeded cast on DataBindingUtil.bind, inlining Gson instances, using MODE_PRIVATE instead of 0, and removing the qualifier before getApplicationContext() in the home activity. Where the qualified form is needed, for example inside a listener, I leave it alone. Nothing observable changes, so no new test is needed. A build plus opening the preview screen and checking that the pager still starts at ButtonPositionHolder.currentPosition is enough.